Three of the speech composable constants (composable06, composable22 and composable25) refer to members of DialogButtonLabel and HintMessageRenderer by names those holders do not use for them. The references do not line up with what the holders define, so the wrong content shows or the code does not build. Each of the three should point at the member it is actually meant to render, so the dialogs and hints in the speech flow show the right button labels and content, including the button at index 1 in SpeechContentLambda.

Each constant in SpeechComposables wraps one renderer from DialogButtonLabel or HintMessageRenderer in a b0.b_2, with the flag false and a fixed integer key. Right now composable06 names cancelQuaternaryButton, composable22 names saveConfirmButton and composable25 names callPermissionHint. Those names do not match the members the holders define for these slots. The three renderers exist under other names: variants 11 and 8 of DialogButtonLabel and renderer 3 of HintMessageRenderer. Those holders are probably being renamed in the same change, and I still need to check them.

I do not want to guess from the old names. I am going by elimination instead. Every other member of the two holders is already used by another composable in this class, so the three unused members are the only ones left for these three slots. composable06 takes confirmDeleteButton, which fits next to composable23's cancelDeleteButton. composable22 takes goToSettingsSecondaryButton, because it is the index 1 button SpeechContentLambda shows. composable25 takes HintMessageRenderer.emptyContent. I add a short comment that states this mapping, so the pairing is not reopened later.

The integer keys and false flags stay exactly as they are. Only the wrapped renderer changes, so composition identity is unaffected. I still need to confirm the renamed members exist with those names and that nothing else refers to the old ones. A test should check that each of the three constants renders its expected member. In particular, SpeechContentLambda's index 1 button should show the go-to-settings label, and no member of either holder should be left unreferenced or referenced twice.